Two comments in the wallpaper code no longer match what the code does. One says "legacy device" where the condition checks whether the chooser is forced. Another describes the ActivityNotFoundException fallback in terms of a "fallback screen". Both should describe the real conditions so later readers are not misled.

In setAsWallpaper, the branch goes through setWallpaperViaIntent when SDK_INT is at least GINGERBREAD or WallpaperHelper.isChooserForced() is true. The comment above it talks about "a legacy device", which is not what the condition tests. It tests whether the chooser is forced. Further down, startActivity(chooser) can throw ActivityNotFoundException. The handler opens the wallpaper picker when WallpaperHelper.hasWallpaperPicker() is true, and otherwise, per the existing comment, the asset is set directly. The current comment talks about "no fallback screen is wanted", a preference that no code here checks, instead of naming the picker-availability check.

I am only rewording comments, so behaviour does not change. Each comment should name the actual predicate: chooser forced, and no wallpaper picker available. The sibling gallery activities carry the same comments with the same drift ("non-legacy device", "WallpaperHelper chooser", "prefers it"), so I am aligning those as well. No test is needed, since nothing executable changes.